Three of the shared click handlers no longer fit the screens that now use them, so the click either fails or reaches the wrong place. Pressing the tariff bar in the connection details should open the tariff offer for the connection being shown and the request behind it. Undoing a deleted request option in the station table should put the earlier request back. Expanding or collapsing a connection group in the overview should flip its icon, save the choice, load results on expand and update the selected group. All three need to work again on their current screens.

The listener sorts clicks by `kind` and casts `target` and `payload` to fixed types. For kind 2 it expects a `PlannerPresenter` and calls `showTariff` with the `ExternalLink`. For kind 3 it expects an `EntryListScreen` and forwards a `ListEntry` to its entry listener. For kind 10 it expects a `ConnectionListAdapter.GroupHeaderViewHolder` with a `ConnectionsViewModel` and works on `groupState.activeGroup.subGroups`. The screens that register these clicks now pass other objects: the connection details screen, the station table fragment, and the connection overview adapter's group holder with its view model. Each of the old casts would fail, or the call would go to code that no longer owns the behaviour. The cause is the type each branch expects, not the logic after the cast, so I keep the logic and move it onto the current types.

For the tariff bar I cast to `ConnectionDetailsScreen`. The link only has what it needs once I put the screen's `currentConnection()` and `requestParams` on it. Then I call `TariffActionHandler.openTariffAction` with the screen's activity, the link, the navigation from `NavigationUtils.getNavigation(listener)`, and the same tracking key "tariffcontent-bar-pressed". I could route this through a helper method on the screen, like the old `showTariff`, but the details screen probably has no such method. The handler takes the activity and navigation directly, so the listener can fill in the link and call it itself. I still need to check that the handler expects the connection and request params to be set on the link before it is called.

For kind 3 the payload is now a `RequestOptions` snapshot taken before an option was deleted. Undo means handing it to `listener.requestOptions.setRequestParams(item)` on the `StationTableFragment`. I add a short comment so that meaning is clear at the call site.

Kind 10 keeps its shape. I read the node from `holder.node` and return early unless it is a `ConnectionGroupNode`. I set the new icon on `expandButton` and take the section id from `item.childGroup.id`. The old code returned when the header had no group id. Here the id is probably never null, but I should confirm that so the comment about headers without an id still holds. The state lives in `connection.config`. I look up the section in `groupSelection.members` and go on only if its flag differs from the wanted state. That flag is named `autoSend`, which is unclear for an expand state, so I should check it really carries visibility. I rebuild the members with `ItemDescriptor`, keeping `iconName` and `displayName`. I wrap them in a new `ConnectionGroupIdHolder` that keeps both `groupId` and `title`, so the title is not lost. That holder replaces both `groupSelection` and the matching entry in `groups`, matched by `groupId`.

After that the choice goes to `AppPreferences.getInstance().setSubGroupVisible`, which needs a new import. Only on expand, and only when `requestParams.value` exists, I call `sendRequest` on the section's entry in `config.groupRepositories`. Last, I publish the updated holder through `mutableSelectedGroup`. The early returns mean that when the section is not a member or is already in the wanted state, nothing is saved, loaded or published. The icon has already changed by then, as before.

Tests should cover these cases. For kind 10: expanding a collapsed member with request params present saves visible, sends one request for that section only, and publishes a holder with the same id and title. Collapsing saves but loads nothing. A section that is not a member, or is already in the wanted state, changes neither the preferences nor the selected group. For kind 2: the link carries the screen's current connection and request params when the handler receives it, along with the tracking key. For kind 3: `setRequestParams` gets the exact snapshot it was given.